UserInfo still marks its fields with the custom annotation.JsonField, while the other request models are moving to Gson. Its fields must keep going out under the same snake_case keys (auth_key, contact_id, gift_card_no, pin_code, vendor_id), so the request body doesn't change.

UserInfo maps each camelCase field to a wire name through annotation.JsonField. The other request classes do the same thing, but their JsonField comes from differently named packages: json, serialization, app.json. If the app serializes these models with Gson, which is probably the direction given that the others are switching, Gson ignores those annotations. It would then write authKey instead of auth_key and the server would not recognise the fields. Gson's own SerializedName carries the same key string, so swapping the annotation and its import is a one-to-one change. I keep every key and field as it is.

I leave the constructor and field types alone. I still need to check that nothing else reads annotation.JsonField reflectively before the old annotation can go, and that Gson is a declared dependency. A test should serialize a UserInfo with Gson and assert the five snake_case keys and their values.